Vector icons built with a tint colour still draw in their own path colours when no colour filter is passed. Separately, the builder can replace a given name with an empty string or force autoMirror off, depending on the mask. Tinted icons should draw tinted, and name and autoMirror should stay as passed.

Today the ImageVectorBuilder constructor reads four bits of mask. Bit 1 blanks the name to "". Bit 32 sets tintColor to Color.Unspecified. Bit 64 resets tintBlendMode to DEFAULT_TINT_BLEND_MODE. Bit 128 forces autoMirror to false. VectorPainter.draw never reads tintColor, so a tint kept by the builder has no effect. I read mask as marking only the tint arguments as left out, probably because the callers' bits 1 and 128 do not mean a missing name or autoMirror. So I keep the 32 and 64 handling and take name and autoMirror exactly as passed. I still need to check every call site to confirm its mask bits match that reading.

The drawing fix belongs in VectorPainter.draw, not in the builder. When colorFilter is null and tintColor is not Color.Unspecified, it should build a ky from tintColor and tintBlendMode. An explicit colorFilter still wins over the tint. Tests should cover a few cases. A vector with mask bit 32 set draws untinted. A vector with a tint and no filter draws in the tint colour. A passed filter overrides the tint. A mask with bits 1 or 128 set leaves name and autoMirror unchanged.